The group-invitation handlers in NewFriendsMsgActivity, and the matching accept/refuse handlers in the group contact view holder, hold their dialog and toast strings in locals named st1, st2 and st3. The names say nothing about their use, and the same number means different strings from place to place. Readers have to trace each one back to its resource to learn whether it is the progress text, the success label or the failure prefix. The names should say what each string is for, with no change in behavior.

In acceptGroupInvitation and refuseGroupInvitation, the method loads two strings from resources. st1 is the ProgressDialog message (Are_agree_with or Are_refuse_with). st3 is a final string (Agree_with_failure or Refuse_with_failure) that the worker thread's catch block joins to e.getMessage() in a toast. The dialog is not cancelable on outside touch and is dismissed on the UI thread. The view holder uses the same pattern plus st2, the "has agreed/refused" label put on the button after success. The numbered names were probably copied between these four methods, which is why a name like st2 appears in only some of them.

I'll rename them by role: progressMsg for the dialog text, doneMsg for the success label, failedMsg for the failure prefix. I'll use the same names in both files so each method reads the same way. I considered moving the strings into fields or a shared helper, but each of these locals is read only once within its own method. Making them fields would add state for no gain. The rename keeps every string id, call order and the final modifier the inner classes need.

Nothing outside these methods should refer to the locals. Still, I'll check each use inside the lambdas and anonymous Runnables, because a missed one will not compile. The lambdas capture the variables, so they must stay final or effectively final, and the rename doesn't change that. No test needs new behavior. Builds and existing UI checks should still show the same progress text and the same failure toast, including the exception message.